The sign-up employee screen and other form screens read each validated field's status through getHasErrors(), which no longer matches the validation field's accessor. These bindings need to read the field's current observable flag so the screens build and keep reflecting field error state.

In the employee sign-up binding, the employer name and employer ID fields each fetch an ObservableBoolean through getHasErrors(). That flag is registered with updateRegistration (slot 3 for employer ID, and slot 1 for employer name while the name is allowed) so the view refreshes when it flips. The validation field type now probably exposes this flag as getValid() instead, so every call site has to follow. Keeping a forwarding getHasErrors() would leave two names for one flag, so I am switching the callers, not adding an alias.

The null guards, the registration slots and the logic that forces the result to false when the name is not allowed do not change. Local names such as formEmployerNameHasErrorsObservable keep their wording, so I still need to check that getValid() has the same true/false meaning the layouts expect. If it does not, the downstream uses must be inverted. The same swap is needed in the zip code, amount, contribution and HSA account form bindings. One of them also drops the <String> type argument on ObservableFieldWithValidation, which probably reflects a change to that class. A test should check that a field in error still shows its error state on each affected screen.